The order list tests only half-check the empty-list state. When a user has a drive-me booking, it appears under My Drives. When a user has a pick & drop booking, it appears under My Orders. In both cases the tests confirm that the empty list's message is hidden, but they never check that the Shop Now button is hidden too. A regression could leave Shop Now showing above real orders and the tests would still pass. The two list tests need to also require that Shop Now is not shown whenever the list has orders.

In this test class, `driveShowsInMyDrives` (J26) and `bookingShowsInMyOrdersWithItsDetails` (J24) each sign a user in and place a booking. Each then reads the texts of the top screen and asserts on the order number, the vehicle or service name, the status "Order placed", and either the total or the formatted booking time. To prove the list is not empty, each also asserts that `R.id.tvCartEmptyMsg` is not shown. That is only part of the empty state. The layout also has a `btnShopNow` view, which the offers test's doc comment ties to the "Shop Now returns home" action. On the list screens it probably shows together with the empty message.

If the code that hides the empty state hid the message but forgot the button, both tests would still pass. The gap is therefore in the assertions, not in the app code, and no other file needs to change.

The simplest fix is to extend each existing boolean chain with `!FoodTestSupport.top(home).findViewById(R.id.btnShopNow).isShown()`. This follows the pattern already used for `tvCartEmptyMsg`. I could write a separate helper that checks the whole empty state, but with only two call sites that adds indirection without much gain. Keeping one combined `assertTrue` also keeps the `list.toString()` failure message, so a failure still prints what the screen shows. I will also update both Javadoc comments to say that Shop Now is absent ("and Shop Now", "or Shop Now"), because the descriptions are how the J24 and J26 cases are documented.

One thing to check is that `findViewById(R.id.btnShopNow)` actually resolves on the My Drives and My Orders screens. If that view is not part of those layouts, the call returns null and the test fails with a NullPointerException rather than a clear assertion failure. I also need to confirm that `isShown()` is the right check: it also considers the visibility of parent views, so if the button sits inside a hidden empty-state container it will correctly report false. After the change, the tests should require that when a list has at least one order, neither the empty message nor Shop Now is visible.